The drawing code for the sound bars in SoundRectView wraps each vertical coordinate in an explicit float cast that looks like it does nothing. This clutters the drawing loop and hides what is computed. Please tidy it up so the bars still draw exactly as before.

In drawSoundLine I loop over half of rectNum for each side. For each index I call canvas.drawLine with the x from leftList or rightList and a vertical span of lineCenter minus and plus half the entry in leftHeightArray or rightHeightArray. Each of those y expressions is wrapped as (float)(...). The cast applies after the subtraction or addition and after the division by 2, so it never changes how the value is computed. It only converts the result at the end.

If lineCenter and the height arrays hold float or int values, dropping the cast gives identical results, because drawLine takes floats and int widens to float on its own. One case needs a check before I remove it: if either operand is a double, the expression becomes double and will not compile without the cast. So I will confirm the declared types of lineCenter and the two height lists. Rendering should not change, so a visual check of the bar heights is enough.